The app stack manager no longer matches how the rest of the app talks to it. Callers now reach it through the component registry and expect names like getRootInstance, popTo and getInstance(appKey). They also expect the app-utility check and instance creation to go through the newer API and registry entry points, so the build breaks. Screens also need a way to find which app in the stack provides search or chat, and to ask the root app for a fresh session after sign-in details change. The stack's behaviour should stay the same under the new names.

Right now AppStackManager keeps a list of ApplicationInstance objects and a current index. It answers questions like "which instance is the base", "which is the previous one" and "which holds sign-in". It depends on three things that have moved. The app-utility check goes through Lanmetra.isAppUtility(). New instances come from ComponentRegistry.FACTORY.createInstance. The favorites registry is reached through FavoritesHandlerRegistry.getInstance(). The registry has dropped its named Factory companion and now exposes createApplicationInstance directly. Java callers such as the auth debug handler already go through ComponentRegistry.INSTANCE.getSettings().getRootInstance(). So this class has to follow the names its callers use.

Most of the work is renaming. getBaseInstance becomes getRootInstance, popUntil becomes popTo and getOrCreateInstance becomes getInstance. getPreviousInstance, hasInstance and the saved-stack methods get their new names too. The bodies stay as they are: the lookup still scans from the top of the stack down with a case-insensitive key match, and still appends a new instance when none matches. The app-utility guard in getSubAppInstance, getHomeInstance, getAppUtilityInstance and restoreSavedAppStack switches to ApiManager.getDisabledFlag(). I have to confirm that this flag means the same thing the old check did; if it does not, every one of those branches changes. The favorites call uses the Kotlin property form, FavoritesHandlerRegistry.instance. That probably lines up with the Java side still calling getInstance(), but I should check how the registry declares it.

I could just move every call site to the new names. But the registry already exposes several aliases for the same thing: context and appComponent both return the current instance. For that reason I add getCurrentApp and getApplicationInstance as thin aliases of getCurrentInstance. I also add getAuthManager, which returns the authManager of whatever getAuthProviders picks. That method keeps the old rule: if the current instance's auth manager has non-empty providers, the root is returned; otherwise the current one is. This keeps existing callers working without moving them all at once.

For search and chat, I walk from the current index down to 0 and return the first instance whose isSearchEnabled or isChatEnabled is true. If none is, I fall back to the current instance. The current index has to be normalised first. getCurrentInstance already creates a default instance when the list is empty and clamps an out-of-range index to the top. So a small private helper calls it and then reads currentInstanceIndex. That way the loop never starts at -1 or past the end. reloadSession just asks the root instance to download its session feed with a null argument. I need to check that downloadSessionFeed accepts null there.

Edge cases. On an empty stack, the provider lookups create the default instance before scanning. When the stack has a single entry, getRootInstance goes to its other branch, the one that does not return instances[0]; that behaviour is unchanged. restoreSavedAppStack still pops to the root, re-adds the saved instances from index 1, and finishes the activity in utility mode when the current instance is the root. Other files still calling the old names will need updating, probably including places beyond the menu controller and the auth debug handler.

Tests should cover several behaviours. The provider lookups should return the nearest enabled instance at or below the current index, fall back to current when none is enabled, and populate an empty stack. getInstance should reuse an existing instance regardless of key case and append otherwise. getAuthManager should follow the root-versus-current rule above. popTo followed by restoreSavedAppStack should rebuild the saved stack with the index at the top.